The UI tests for the workstation screens each carry their own copies of the same browser steps: opening a menu item, posting a wrapper action, calling a component's data URL, pulling an ID out of a script with a regex, and reading or updating the database. The statistics report test relies on its own report-screen helper, which repeats what the other tests already do. Fixing or adjusting one of these steps means finding every copy. I want the statistics tests to use the one shared set of session and screen steps, keeping every test's behaviour and assertions unchanged.

The statistics test drives its reports through a ReportScreen type. That type logs in, opens a menu item with a controller and action, posts wrapper actions through act, builds parameter arrays with a static with, and extracts matches with a static find. The rows helper posts to /simpleAjax and spells out the "_ui_wrapper_" and "ID" pairs itself, once with "refresh" and once with "parentId", then takes the body of the second response. The Excel test does the same by hand to close a folder. The same pattern appears in the notification tests, the incident jobs tests and the admin screen steps, each with its own copy.

The cause is plain duplication. Each test class grew its own copy of a few steps that mirror what the browser does: a menu post, a wrapper action, a data request keyed by the component ID, and a capture-group search. Those steps now belong on the shared session type and on the incident tests' Screen. So I move this test to Screen for login, menu, act and the page and answer fields. I use the static find and with on AppSession, and a simpleAjax call on the session that adds the wrapper and ID pairs and returns the body as a string. After that the report-screen helper probably has no users and can go, though I still need to check for other callers before deleting it.

One difference needs care. The shared menu takes three arguments, controller, action and node ID, while the old report helper took only the controller and action. The admin steps set nodeId and taskId to the same value, so I pass the action as the node ID too, which is probably what the old helper did internally. That assumption is the thing most likely to break, so it is worth confirming against the old helper before I drop it. Also, the data request now returns a string rather than a response. In rows the refresh call ignores its result, and the second call's string goes straight back, so nothing else changes there.

The rest of the test stays as it is. report still sends the periodSelection "9" change with the given period parameters, prepends the menu page to screen.page, and stores the template ID in screen.answer. value still finds the statValue column by its title in screen.page, taking the last match. It then finds the row by ID and unescapes quotes. The Excel download keeps calling getBytes on "/go" with AppSession.form, and I only route the openCloseFolder request through the shared data call. The Russian period designations and the "Type_Incident_Orgunit" filter stay as they are.

Edge cases are mostly about keeping the parameter order. The shared data call has to put "_ui_wrapper_" and "ID" before the caller's pairs, as the hand-written posts did. The JSON string for openClosedNodes has to arrive unchanged. with still has to merge the period parameters with the fixed ones the way the old static did, and find still has to return null on no match so that assertNotNull in report and value keeps its messages.

To verify, I run the five statistics tests unchanged. The orgunit counts and the Excel export, the PNG chart with one bar per orgunit, the monthly counts with the rise marker, the single-orgunit period report, and leaving out a closed folder's rows in Excel all need to pass as before. If the menu's node ID were wrong, report would fail at the template ID lookup, which is the check I most want to see pass. The other test classes that move to the shared steps need the same run.